The saved GIOS station id for nitrogen dioxide is exposed and passed around under "NO3" names (ReadSaveGiosNO3, idNO3 parameters and locals). NO3 is a different compound, so the naming misleads readers. The accessor and the related names should say NO2, and stored preferences must keep working.

Today the utility class exposes ReadSaveGiosNO3, which reads the "idNO3" preference, and Save takes a parameter named idNO3. Every caller treats the value as the NO2 sensor id: PogodaForm shows it as "NO2", AlarmSchedulingService builds NO2str from it, and GetGiosParam fetches the NO2 series with it. So the only problem is the name. I'm renaming the method to ReadSaveGiosNO2 and the Save parameter to idNO2, and updating the callers' locals to match.

I'm deliberately leaving the preference key string "idNO3" as it is. Renaming the key would orphan values that users already saved, so the lookup would silently fall back to the STACJE[0][3] default until the station was chosen again. That behaviour change isn't worth it for a cosmetic fix. Since the method is public, every caller needs updating, so I'll search the whole project for ReadSaveGiosNO3. A simple test should save via Save and check that ReadSaveGiosNO2 returns the same id, and that it still reads a value stored under the old key.